Several Robolectric test classes each carry their own copy of the code that POSTs to the test backend's admin endpoint, and some also repeat code that places an order through the server. The copies are drifting apart. Each helper should exist once, shared by every test.

PushShareTest has a private static admin(what, query). It opens an HttpURLConnection to /admin/<what>?<query> on the port returned by Backend.start(0), sends a POST and asserts 200. PanelsTest has the same method word for word. StartTest has a version-only variant, and MyOrdersTest builds the same request inline and also reads the reply body. The order-placing helpers are duplicated too, in slightly different forms. I am putting one admin into the AppTest base class, public and static, and it returns the reply body as a String. Returning the body lets MyOrdersTest's move wrap it in a JSONObject, and callers that only need the 200 can ignore it. An order(remark) helper goes into the base class as well.

In PushShareTest the work is only deletion. I drop the private admin and the imports it alone used: backend.Backend, HttpURLConnection and URL. URLEncoder and Field stay. Existing calls to admin(...) will now resolve to the inherited method, with the same signature and the same assertion, so their behaviour does not change. The tests need no new assertions. They should compile, and the push-share scenarios should still pass against the backend.